If the app goes to the background while the splash screen is still waiting for its startup handshake, the reply arrives but home never opens. The user comes back to a stuck splash. The app should still move on to home, or to login, even when it was backgrounded during startup.

In BaseActivity, the fragment-adding helper ends with transaction.commit(). When the handshake reply arrives after the activity has been stopped, its state is already saved. A plain commit then probably throws or is refused, so the next screen is never added and the user is left on the splash. Posting the navigation until resume would mean queuing it myself. Switching to commitAllowingStateLoss is simpler and lets the fragment be added right away. The risk is that the addition is lost if the process is killed before the state is saved again. For a navigation step that is re-derived at launch anyway, I accept that.

SplashTest's startRoutesByStoredLocaleAndUser already seeds a user and expects HomeFragment. I extend it: launch again, pause and stop the controller, wait until top() is a HomeFragment while it is still stopped, then restart, start and resume, and assert that home is still the screen showing. The test's doc comment mentions the background case too.